Several binary parser and visitor classes still carry explicit casts where typed accessors already return the right type. Examples are getInputUi().get(i), getArguments().get(i) and EcoreUtil.copy(...). These redundant casts clutter the code and produce compiler warnings. They should go, with behaviour left exactly as it is.

In this visitor, the loop over argument buffers reads each entry with (Argument) testcase.getInputUi(true).get(i). When building the output argument, it casts the result of EcoreUtil.copy(inArg) to the testcase Argument type. That is probably a leftover from when the EMF model lists were raw types. The model accessors now look generic, which makes the casts redundant unchecked noise. EcoreUtil.copy is generic and returns the type of its argument, so copying inArg already yields that Argument type. I'm dropping the casts rather than suppressing warnings, because suppression would hide real future problems.

The same cleanup applies across sibling visitors and testcase classes: FeatureMap.Entry casts, iface argument lookups, stub input/output UI lookups and indicator strings. I'll still check that getInputUi's element type matches the Argument imported in each file. If it doesn't, removing the cast would not compile. No behaviour changes, so existing parser tests passing unchanged is the check. A clean compile without cast warnings confirms the intent.